The discovery code for MAR units is hard to read. The factory method that hands out a fresh resolve listener for each found service is named as if it set up shared state once. The resolved address and port sit in upper-case locals that look like constants. Names should say what the code does, and behaviour should stay exactly the same.

In MarFinder, the discovery listener calls `initializeResolveListener()` for every service whose name contains SERVICE_NAME. The comment there explains why: NsdManager refuses a resolve listener that is already in use. So each call builds a new anonymous ResolveListener. It never initializes a field. The name hints at one-time setup, and a reader could easily "fix" it by caching the listener in a field, which would break resolving a second service. Renaming it to `createResolveListener()` makes the per-call construction plain. Inside `onServiceResolved`, the locals `IP_ADDRESS` and `PORT` look like static constants but are plain values taken from the NsdServiceInfo. They become `ipAddress` and `port`, matching the parameter names of `onMarFound` in the fragment.

The method is private, so the only call site to update is the one in the discovery listener. This is a pure rename. The log line, the null check on `mMarFinderCallback`, and the lack of de-duplication all stay as they are. A test would simply confirm that resolving two services still yields two `onMarFound` calls with the right address and port.